KoinComponent's holder and getKoin() currently hand back the app's cached EvaluationContext rather than the running Koin container. So "KoinApplication has not been started" really reflects whether an unrelated engine was cached. Components should resolve the actual Koin instance the application started.

Today KoinHolder.requireKoin() reads AppUtils.cachedEngine, an EvaluationContext, and throws IllegalStateException with "KoinApplication has not been started" when it is null. getKoin() is also typed as EvaluationContext. The names and the message are about Koin, but the value is some evaluation engine cached in AppUtils. Anything implementing KoinComponent therefore gets the wrong kind of object, and the "started" check depends on whether that engine was cached, not on whether Koin is running.

My plan is to read GlobalContext.INSTANCE.getOrNull() and return a Koin. Using getOrNull rather than a throwing getter keeps the existing null check and message, so callers still see the same IllegalStateException before startup. The return type of requireKoin and of getKoin() both become Koin. Every implementer of KoinComponent, and every caller that used the result as an EvaluationContext, probably needs a look and an update. A test should check two things: requireKoin throws before Koin is started, and after startKoin it returns the very instance GlobalContext holds.